In the city screen's "同城" tab, a user who has never stored a city gets the nationwide list, because the city filter goes out empty. The local tab should fall back to 成都, as the group bureau screen already does, so both screens agree.

Today showCity reads the stored "City" preference and sets city to it only when local is true and the value is non-empty. Otherwise it uses "". So picking 同城 without a stored city sends the same empty city as 全国. The tab is marked selected and labelled "同城", yet the list is national. GroupBureauFragment falls back to 成都 when nothing is stored, and the city screen should match that. I could change the stored value or the label. I would rather only change the query value. The label still reads "同城" when nothing is stored, and 全国 keeps sending "".

I'll also update the class comment to mention the default. A test should start with no "City" stored, select the local tab and check that the SQUARE request carries 成都. A stored city must still win, and the national tab must still send an empty city.